The generated mutation classes read their fragments and inline-fragment variants through a `readConditional` extension imported from the `unnamed` package, not through the Apollo `ResponseReader` API. In one mutation class the query text and response fields also go through `normalize` and `forInlineFragment` from that package. This ties every mutation to an odd local helper layer. It makes the parsing code harder to trust and keep in line with the library. The generated mutations, this one included, should parse results using Apollo's own fragment-reading calls. Each result should keep exactly what it holds today.

In this mutation, `Result.invoke` first reads `__typename` with `readString(RESPONSE_FIELDS[0])!!`. It then fills `asUpdateCertificateSuccess`, `asISuccess` and `asIFailure` through `reader.readConditional`, using `RESPONSE_FIELDS[1..3]`. The nested `Fragments` readers do the same for `success`, `failure` and `certificateFragment`, and each result is forced with `!!`. `readConditional` is imported from `unnamed`, next to `typeCondition`. The only reason that import exists is to route a reader call around the library's own method. `ResponseReader` already has `readFragment(field) { reader -> ... }`, which takes the same field and lambda shape. So the fix is to call that method directly and drop the import. I don't want to keep a wrapper and only rename it.

I'll keep `typeCondition`, because the field definitions still build `ResponseField.Condition.typeCondition` lists. The `!!` in the `Fragments` readers and the nullable `as…` properties stay exactly as they are. What matters is that the condition checked against `__typename` behaves the same under `readFragment`. Then a type in neither list leaves every variant null, and a type in both can fill `asUpdateCertificateSuccess` and `asISuccess` together. I should confirm that `RESPONSE_FIELDS` in this file are built with `forFragment`, or with a helper compatible with it, before trusting the switch. In the delete-group mutation I'm also moving `forInlineFragment` to `ResponseField.forFragment`, and `QueryDocumentMinifier.normalize` to `minify`. Probably there are no other users of these `unnamed` helpers, but I should search before deciding whether they can go away.

The same swap applies in the record-lookup, sign-up and delete-group mutations, and likely in others. A test should parse canned JSON for one success typename, one failure typename and one unknown typename. For each it should check which `as…` fields are non-null, and that `Fragments` yields the nested fragment. It should also check that a response missing `__typename` still throws NullPointerException.